The view-binding classes look up each required child view through a helper whose name is unclear, so readers cannot tell what the call does or what it requires. Every binding should use a descriptive helper name, with the same lookups and the same result.

Every binding constructor, including the one for MenuOfferTierItemsListAdapter.ViewHolder, assigns its fields through Utils.b(source, id, description, type). For mName and mCustomizeTextView it passes R.id.name and R.id.customize_button, a "field '…'" description and TextView.class. The comment already says each lookup needs the view with that id to exist in list_item_offer_item with the given type. So the call is a required, typed lookup, but its name hides that. I'll rename the call site to Utils.findRequiredViewAsType and keep every argument as it is, so binding behaviour shouldn't change.

A narrower fix, such as a comment beside each call, leaves the same cryptic name in dozens of places. The many other ViewBinding classes use the same pattern, so I'll change them all together. I still need to check that Utils offers findRequiredViewAsType with the same four-parameter signature and no leftover callers of b. A test should bind a holder from a layout and check that both fields hold TextViews. It should also check that a missing id still fails with a message naming the field.